Several screens (add-on info, payment success, MelnoTix, support, CalvaRio pricing, plus home) have no shared way to build a navigation request. Each caller assembles its own route string and options, so argument encoding and back-stack behaviour differ from place to place. Values with a literal "+", "%" or a space can arrive on the destination screen changed. I want one consistent way to navigate to each of these screens from typed arguments. Every argument should survive the trip intact. Each screen should get predictable back-stack behaviour: single top everywhere, and going home should clear the whole stack.

This file currently holds shared UI helpers such as the empty array constant and the ScannerDimArea composable. Nothing here turns a screen's argument object into something the Navigator can act on. The Navigator consumes a navigate command made of a route, NavOptions and a pattern. A small new file aliases that type as NavigationCommand and ActionEvent, so the builders can use whichever name reads better at the call site. I'll put one builder per destination here, next to the other shared UI glue.

The fragile part is putting JSON into a single route segment. Route arguments are decoded once on the receiving side. URLEncoder writes a space as "+", so a literal "+" in the JSON would come back as a space after decoding. A bare "%" could also be misread as the start of an escape. So I pre-escape before URL-encoding, and the order matters: "%" goes to "%25" first, then "+" goes to "%2B". The reverse order would escape the "%" that "%2B" just introduced. For example, "a+b%" becomes "a%2Bb%25" and then "a%252Bb%2525" after URLEncoder. One decode leaves "%2B" and "%25", and a real space is no longer confused with a plus. Whatever decodes on the screen side probably has to undo that second layer. I still need to check that it does, and that it unescapes in the matching order.

For the options, add-on info, payment success and support use NavOptions.Builder with single top, no restore state, and setPopUpTo(-1, false, false). The intent is that -1 names no destination, so nothing gets popped. I'll use the Builder here because the DSL doesn't express that form as directly. I still need to confirm how the navigation library treats -1. Home uses the navOptions DSL with popUpTo(0) inclusive, to empty the back stack before landing there. MelnoTix takes options from its caller because its entry points want different stack behaviour. CalvaRio only needs single top, so a repeated tap doesn't stack another pricing screen on top of the existing one. Its args carry a v2Route flag that picks between two route patterns, and both patterns get the same encoded payload. In every case the third field of the command, the pattern, is null.

I could factor the encode-and-substitute step into one private helper. For now I'm writing it out in each builder, one adapter per args class, so each destination reads on its own. Pulling it out later is easy. What is not negotiable is that every route uses exactly the same escaping, because a route encoded any other way would decode differently on the receiving side.

Each args class has to be serialisable by a Moshi instance built with no extra factories. If these are plain Kotlin classes, they probably need generated adapters or the Kotlin reflection factory, and that needs a look. The Navigator also needs to accept these commands with a null pattern. Callers that currently build these routes by hand should move to the builders.

Tests should pin down a round trip for each args type with values holding "+", "%", spaces and non-ASCII text, encoded here and decoded the way the screen does it. They should check the home options: single top, no restore, pop up to 0 inclusive. They should check that CalvaRio picks the V2 route exactly when v2Route is true, that MelnoTix passes the caller's options through unchanged, and that every command carries a null third field.